On the edit profile screen, validation feedback and values appear against the wrong form fields. The form's dob, email, gender, mobile and name fields should each reflect their own state, so users see errors where they actually entered the bad input.

The view model exposes its state to the form through getter aliases whose names do not describe what they feed. Right now walletLiveData returns currency, onUpdateAccountSpinner returns gender, errorNameLiveData returns nameValidation, dateLiveData returns dobError, invalidLiveData returns phoneValidation and fieldsErrorLiveData returns emailValidation. The form binding reads these aliases into fields it calls code, from, status, to and type, which stand for dob, email, gender, mobile and name. Because the aliases point at the wrong sources, each field ends up observing another field's state.

I am keeping the alias names and changing only what each one returns. The binding and probably other callers refer to these names, so renaming them would spread the change. I am also adding a comment that records the field mapping, because the names alone do not explain it. After the rewiring, errorNameLiveData and invalidLiveData both return dobError. I need to check that this matches how the binding uses them. messageNameLiveData, userLogoutLiveData, imageUrl and loadingObservable keep their current sources. The binding side probably needs a matching look.

A test should update each source (emailValidation, nameValidation, dobError, phoneValidation, gender) and assert that only the intended alias emits.